The helpers that the keyword-spotting model manager relies on, the on-disk model config cache and the remote toggle, are getting a shorter, consistent set of method names. The model config is also becoming a standalone type that validates its fields. The manager has to keep working against them, with exactly the same startup behaviour, so that keyword spotting does not break or change.

Right now `KwsModelManager` reads its lazily built `cacheConfig` through `localCache.cachedConfig()` and falls back to `KwsModelFileConfig.defaultConfig()`. In `initKws` it gates on `KwsModelFileApollo.isAllowed()`, fetches remote values via `KwsModelFileApollo.loadConfig`, and persists a newly downloaded config with `localCache.saveConfig`. The cache and toggle helpers are being reshaped elsewhere to `load`/`save` and `isAllow`/`load`, so these call sites stop compiling. I could keep the old names as aliases, but that leaves two names for the same thing, so I'm switching the manager to the new names and changing no logic.

The behaviour has to stay put. If the toggle disallows, log and return. A positive remote value is in seconds and becomes milliseconds, and zero or below keeps the 10000 ms default. A download happens only when the remote version is strictly greater than the cached one, and the cache is saved in the download callback. The default config has version 0 with empty URLs, so with nothing cached, any remote version above 0 triggers a download. `KwsModelFileConfig.create` rejects non-positive versions and blank URLs, so an invalid remote config probably never reaches the comparison; I still need to check how the toggle uses it. Tests should cover: toggle off does nothing; an empty cache plus a newer remote version leads to download then save; an equal or lower version does not download.